In TeamManageTest, at least two tests reach a team's page the same way. They open a map's detail page through the Unity bridge, wait, find the "Builders" clickable span in the map description, tap it, and wait again. Each test carries its own copy of this block, word for word. When the route changes, for example a different view id or different settle timing, every copy has to be found and fixed. I want this navigation written once and shared, so the tests read as intent and stay consistent. Test behaviour must not change.

Today two tests in TeamManageTest each inline the same sequence. The first is the one that later asserts `host.top is GroupMemberListDetailActivity`. The second has the owner tapping join and expecting `ManagerTeamActivity`. The sequence calls `host.unity("openAvatarItemDetail", ...)` with the seeded map JSON from `ApiStandIn.get("maps", map)` and settles for 1000. It then casts `host.view("description")` to TextView and its text to Spanned. From there it picks the single ClickableSpan whose covered text contains "Builders", calls `onClick(desc)`, and settles again. The copies differ only in whitespace. The need is plain duplication, with nothing broken.

I'll move this into a private helper on the test class that takes the `AppHost` and the map id string. Both call sites then read as one line. I considered a more general helper that takes the link text as a parameter. Both callers look for "Builders", though, and the seeded map descriptions are built around that name. So I'll hard-code it and say so in the KDoc, rather than add a parameter nobody varies. A `@Before` setup doesn't fit, because the seeding of teams and members differs per test before the navigation happens.

Edge cases stay as they were. `.single { ... }` still throws if zero or several spans match "Builders". That is the right failure signal, because it means the description linkification changed. Both settle calls keep their 1000 value, so timing is unchanged. The helper doesn't assert the resulting activity. The first caller checks `GroupMemberListDetailActivity` itself, and the second goes straight on to `tap btnGroupJoin`. Keeping the assertion at the call site preserves each test's own expectations.

Nothing outside this file needs to change. The imports for TextView, Spanned and ClickableSpan are still used inside the helper. No new test is needed. The existing tests are the check: they should pass exactly as before, which confirms the extraction kept the navigation and its timing intact.